Fragments across the app, including the contact info screen, inflate their data-binding layouts through an opaque helper, `T0.c_2.b(layout, inflater, container)`. It is unclear what that helper does. Layout inflation should go through the standard data binding API instead, so the behavior is obvious and maintainable.

Right now `ContactInfoParentFragment.onCreateView` gets `mContentInclude` from `T0.c_2.b(R.layout.fragment_contact_info, inflater, container)`. It then reaches into `mHeaderInclude` to set the title and toolbar. The helper's name tells me nothing, and the same call appears in many fragments, Java and Kotlin alike. I'll switch each one to `DataBindingUtil.inflate(inflater, layoutId, container, false)`, which is the documented equivalent. Note the argument order changes: the inflater comes first, then the layout id.

Passing `false` for attachToParent matters. Fragments must return an unattached root view, since the fragment manager attaches it. I'm assuming the old helper didn't attach either, and that is worth confirming. Where the helper was imported directly, the import changes to `androidx.databinding.DataBindingUtil`; elsewhere I just add that import. Existing casts and returns of `binding.d` or `getRoot()` stay as they are. Once no callers remain, the helper probably can go. A test should check that the screen still inflates and shows the contact info title.